The cleanup action in ActionRunnable still casts its target to the old FfmpegExecutor and clears the statistics callback by writing directly to Config.c. The ffmpeg executor has been replaced by FfmpegCommandExecutor, which uses Config's named callback methods. Cancellation and callback cleanup must keep working after this switch.

ActionRunnable's case 1 is the doFinally action for an async ffmpeg run. It casts its target to FfmpegExecutor, calls cancel(), and then nulls Config.c so that no more statistics reach a deque nobody drains. FfmpegCommandExecutor.executeAsync now builds the action as new ActionRunnable(1, this), where this is an FfmpegCommandExecutor. The old cast would therefore throw, and the old import would no longer resolve. The producer side in UploadCallbacks case 3 already registers and clears its callback through Config.enableStatisticsCallback.

The fix is to cast to FfmpegCommandExecutor and clear the callback with enableStatisticsCallback(null), the same call the producer uses. I shouldn't write the field directly. Because the callback is global, clearing it on cancel can cut off another command that is running at the same time; this fix leaves that as it is. A test should dispose the Flowable mid-run and check two things: cancel() is called, and the statistics callback is null afterwards.